The courier delivery booking screen registers its "FoxIntent" broadcast receiver again every time it comes back to the foreground, but removes it only when destroyed. After the screen is left and reopened, one broadcast can be handled several times, repeating its effects such as snackbar messages. Each broadcast should be handled exactly once for the screen's whole lifetime.

Right now `mMessageReceiver` is registered with `LocalBroadcastManager` for "FoxIntent" in `onStart`, and the existing comment says it is removed only in `onDestroy`. `onStart` runs on every return from the stopped state, so each stop and restart adds another registration. The receiver is then probably invoked once per registration for a single broadcast. The unbalanced lifecycle pairing is the cause. Moving the unregister into `onStop` would balance it, but then broadcasts arriving while the activity is stopped would be missed, and the comment shows that handling them is intended.

So I register once in `onCreate`, after `getIntentData()`, and leave the `onDestroy` unregister alone. `Rider_RideActivity` has the same `onStart` pattern and gets the same fix. `Rent_HomeActivity` registers in `onResume`, which has the same kind of imbalance, so its registration goes in `onCreate` too. A test should stop and restart the activity, send one "FoxIntent", and check that the handler runs only once. It should also check that nothing is handled after the activity is destroyed.